The common result type and its enum are spelled "Modul" (ModulResult, ModulResultType) instead of "Module", yet every controller already names its field and constructor parameter moduleResult. This mismatch makes the API look inconsistent and is a stumbling block when searching for or reading the code. The shared types should be spelled correctly everywhere they are used, with no change in behaviour.

Right now ScnDiffPreCodingController imports ModulResult and ModulResultType, holds a ModulResult in a final field, and on PASSED returns a StateResult with CONTINUE_NEXTSTATE, State520CheckPreconditionScn and ModulResultType.PASSED. Every other type goes to StandardControllerModuleResult. The only issue is the spelling of the two common types. I'm renaming the class and the enum themselves rather than adding aliases or subclasses. An alias would leave two names for the same concept, and the point is to have a single correct one.

Because the types live in com.ixtatia.ib.common and com.ixtatia.ib.common.types, each importer has to switch over together: this controller, and also sibling controllers like PreScnCodingProcessZKBController, ResetController, GetEcuIdController, OnlineController and PreScnCleanupController, plus probably more outside the scn package. The switch labels such as PASSED stay unqualified, so only the imports, the field and constructor types, and the explicit enum references change. The routing logic stays exactly as it is. For tests, compiling the project catches any missed reference. A controller test should confirm that PASSED still leads to State520CheckPreconditionScn with CONTINUE_NEXTSTATE, and that other types are still delegated to StandardControllerModuleResult.